DelegatingLambda has explicit casts that say nothing the compiler does not already know. Examples are `as Iterable<*>` on the supertype member lookup, `as U0.x_2` on map entry values, and `as Ui.j_2`, `as Collection<...>`, `as List<...>` and `as Ci.f_2` in the member-name collection. They clutter the code, hide what the types really are, and probably draw "no cast needed" warnings. They should go without changing any behaviour. The same cleanup is being done across the other UI and action files.

Several places in this file cast values that are already statically typed. In the name-collecting branch, `descriptors.e` is cast to `Ui.j_2`. Its `n.g()` result is cast to `Collection<Wi.w_2>`, and each `w.d_2.A(supertype.I(), null, 3)` result to `Collection<hi.l>`. The proto lists `q` and `r` are cast to `List<Ai.y_2>` and `List<G_2>`, and `context.b` to `Ci.f_2` before it goes to `i6.a_2.R`. Elsewhere, the `flatMap` lambda casts its result to `Iterable<*>`, and the loop that sets `d = true` casts each `entry.value` to `U0.x_2`. If these declared types already match, every cast is a no-op check and only adds noise.

I am dropping each cast only where the expression's declared type already gives what the use needs. The target of a cast that stays redundant may not be a stricter type than the declaration. Anywhere it is, dropping the cast removes a runtime check and needs a look first. I keep the deliberate narrowing steps, such as `filterIsInstance<hi.d_2>()` and the `is M_2`/`is N_2` filtering. There the casts on `(containingClass.w().g() as Iterable<Wi.w_2>)` are left alone, since that conversion may be doing real work. If some declared type turns out to be a platform or wildcard type, removing the cast changes member resolution. In that case the build fails loudly, with no silent change.

Nothing else in this file has to change. The sibling files get the same treatment. A test should pin down that the collected name set and the flagging of `state.f` entries behave exactly as before. Compiling cleanly, with no new unchecked warnings, is the main check.